The settings repository's method names are inconsistent, and the settings screen's view model is hard to read because of it. Streams carry an "observe" prefix, and writes use a "set" prefix that clashes with the view model's own setters. One write is named for a different setting than the one it stores: it is called "profile visible" but writes the profile-visitor notification flag. I want reads named after the setting they expose, writes clearly marked as persisting a value, and the profile-visitor write named for what it stores. The view model should use these names and keep its behaviour exactly as it is.

Right now SettingsViewModel subscribes to about thirty repository streams through subscribeResource, all named observeSomething: observeClubmailNotificationEnabled, observeBellNotification, observeEventInvitation, observeSecretKeeperSetting and so on. Each callback maps the Resource into a switch state or a selected index on newState. The write side is a long run of view model methods such as setBellNotificationEnabled and setEventInvitationsEnabled. Each one forwards to a repository method that is also called setSomething.

That shared "set" verb is the main readability problem. When setBellNotificationEnabled on the view model calls setAutomaticLogoffEnabled on the repository, and setEventInvitationsEnabled calls setBellNotificationEnabled, you can't tell at a glance which layer a name belongs to. The read names are also uneven: some end in Enabled, some don't, and observeEventReminder or observeHideRegion don't say what kind of value they carry. setProfileVisibleEnabled on the repository actually stores the profile-visitor notification flag, so its name is simply wrong.

The repository is being renamed so that reads are named after the setting, like bellNotificationEnabled(), hideRegionEnabled() and secretKeeperSetting(). Writes get a save prefix, like saveBellNotificationEnabled and saveSecretKeeperSetting. The mislabelled write becomes saveProfileVisitorNotificationEnabled. I could keep the old names as deprecated forwarders, but that keeps both vocabularies alive in this file, which is the thing I want gone. I'm updating every call site here directly. The one leftover quirk is that the friend-list write keeps lower-case "list" while its read uses "List". That is unclear, and I'll follow whatever the repository declares rather than guess.

This has to be a pure rename from this class's point of view. Every callback body stays as it is. That includes the negate() on the restricted-access and hide-region switches, the skipEventInvitationTracking flag that is cleared after the first emission whatever its state, the LOADING checks on the selection streams, the marketing user property written only when data is present, and the reportError calls with their tracking keys. The index lookups into SecretKeeperUiEnum.values(), PopupNotificationUiEnum.values() and VideoChatInviteRestrictionEnum.entries keep their current IndexOutOfBoundsException behaviour. Some view model setters forward to repository writes whose names don't obviously match, such as setMarketingEnabled calling the biometrics write. I'm not changing any of those pairings here, because that belongs in a separate review of the wiring.

Beyond this file, the repository interface and its implementation need the new names. Any other callers of the old observe and set methods need updating too, and probably fakes or mocks in tests as well. A stale reference would show up as a compile error, so it should be easy to find. I should still check whether anything reaches these methods by reflection or string name, though that seems unlikely.

Tests should pin down that each view model setter calls the same underlying repository write it did before, with the value passed straight through. The profile-visitor case is the one where the name changed beyond its prefix. They should also check that each stream still drives the same newState field. The inverted switches should still come out negated. Event-invitation tracking should skip the first emission and track a SUCCESS that follows an initial LOADING. The selection streams should still ignore LOADING and still react to ERROR.